The profile selection definitions build every non-null and list field type through CompiledGraphQL's _notNull and _list helpers. The same pattern appears in the seller, inbox and screen-component selections. I want these field types built directly from the Apollo non-null and list wrapper types, so the selection tables stop relying on those helpers. The selection trees must come out exactly as they are now. Every nullable list of non-null entries, every non-null id and every non-null __typename has to keep its current shape, so parsing and cache behaviour stay the same.

Right now ProfileSelections builds its compiled fields in a static initializer. Wherever a field is non-null, such as each "id", each "__typename" on the buyer-profile, interests and root unions, and the entries of lists like maskedPhones, phones, encryptedPhones, contactReasons, featuresBadges, openingHours and serviceOptions, the type is wrapped with CompiledGraphQL._notNull. Lists are wrapped with CompiledGraphQL._list. The surrounding comments describe the intended shapes, for example "a nullable list of non-null strings" and "only id is non-null". Those shapes are what I have to preserve.

The need comes from the dependency on those helper functions. The aim is to stop going through them. They are probably thin wrappers around the CompiledNotNullType and CompiledListType constructors, and calling them from Java adds an indirection that may not survive an Apollo upgrade. Other selection classes already declare locals typed as CompiledNotNullType, for example notNullIdType in ViewerInboxQuery and type2 and idType2 in ScreenComponentsSelections. So the wrapper classes are already part of how this code is typed, and constructing them directly fits.

I could add a small local helper in each class, or a shared one, that mirrors _notNull and _list. That only moves the indirection somewhere else. Writing new CompiledNotNullType(x) and new CompiledListType(new CompiledNotNullType(x)) inline is explicit in Java, needs just the two imports, and reads the same as the GraphQL type it encodes. That is [T!] for the lists here and T! for ids and typenames.

The main edge case is nesting order. Every list in this file is list-of-non-null, so the outer wrapper must be CompiledListType and the inner one CompiledNotNullType. Swapping them would make the list itself required while allowing null entries, and nothing would fail to compile. The seller selections have the opposite case: payments "values" is a list with nullable entries and must become a bare CompiledListType around SelectionOptionType. I also have to leave the plain nullable fields untouched, such as email, personName, registeredAt and numberOfActiveAdverts. The union fragments and their possible-type lists don't change at all. Only the __typename field's type expression changes.

The same substitution has to be made in SellerQuerySelections, ViewerInboxQuery, ScreenComponentsSelections and whatever other selection classes use the helpers, each getting the imports it needs. ViewerInboxQuery and ScreenComponentsSelections already use CompiledNotNullType by name, so they probably only need the list import. Once the calls are gone, each file's import of CompiledGraphQL needs a look to see whether anything else still uses it. A project-wide search for _notNull and _list should confirm nothing is left.

A test should compare the built selections structurally. For a sample of fields it should check that the type is the expected wrapper around the expected inner type. Good candidates are the private seller "phones", "contactReasons", "openingHours", the root "__typename", a professional buyer "id", and the seller payments "values" with its nullable entries. It should also confirm that nullable scalars are still the bare scalar type. Ideally it builds the same fields both the old and new way and checks them for equality, which pins down that the change has no effect on behaviour.